The Robolectric walk-through test that launches the app and saves screenshots of each screen stops at the intro. The intro waits for the user to page through it, so no further screen is ever reached. The run also has no location permission and no position, and it uses a default screen size rather than a phone's. The printed texts include labels from pager pages that are off screen. I want the walk to go past the intro as a real user would. It should run as a located phone with location allowed, and it should list only the text actually visible on each screen.

Today `start()` takes the launch intent for the hardcoded package name and builds that activity with `setup()`. It lets things settle, prints and saves the screen, then follows `nextStartedActivity`, for up to 10 screens. The intro screen, `FirstActivity`, never starts anything unless its next button is pressed, so the loop ends after the first screen. Nothing grants location permissions or provides a fix, so screens that depend on position probably show empty or error states. No qualifiers are set, so the screenshots don't match a real phone's proportions.

My plan is to set up the environment before the first activity exists. I take the application from `RuntimeEnvironment`, grant fine and coarse location through its shadow, and simulate a GPS `Location` at Seoul city hall with the current time, so it probably isn't rejected as stale. I'll also derive the launch intent from `app.packageName` rather than a literal string, and drop the small `packageManager()` helper because `app` is already at hand. A `@Config` with `w411dp-h891dp` gives a phone-sized screen.

To get past the intro, after showing the activity I keep clicking `bind.btnNext` and settling while the activity is a `FirstActivity` and `peekNextStartedActivity()` is still null. Peeking matters here: it doesn't consume the intent, so the existing `nextStartedActivity` call still gets it. That loop has no cap of its own. If the button stops advancing the intro, the test hangs, so I need to check that the last page really starts the next activity. `bind` has to be reachable from the test, and that still needs a look. Moving the counter to `show(activity, ++n)` keeps the numbering the same.

For the texts, a ViewPager keeps neighbouring pages attached and marked VISIBLE, so the visibility check lets their labels through. Asking each TextView for `getGlobalVisibleRect` drops the ones laid out off screen. It only works because native graphics mode and real dimensions give a proper layout. The test should then show the intro pages, followed by the screens after it, with location-based content filled in and only on-screen labels printed.